Several screen tests each keep their own private copy of the same routine: walk a view tree and collect the non-empty texts it shows. The copies have drifted. Some skip hidden views and some do not, and they have different signatures. The teams test keeps one of these copies. The tests should read screen text through a single shared way, so every screen test means the same thing by "what the screen shows". The teams test's assertions about invite stats, the default team and a newly added team must keep passing unchanged.

Today the teams test has a private texts(View, List) method. It walks the tree depth-first and appends the text of every TextView with non-empty text, whether or not the view is visible. It uses the caller's ArrayList as an accumulator. Both call sites pass teamList() and a fresh ArrayList. The search, find, system-message and payment-assistant tests each hold a near-identical copy. Two of those copies also require View.VISIBLE, and the search one takes a single argument and builds its own list. That drift is the problem: the same assertion could pass in one test and fail in another only because of which copy it calls.

I am moving all of these tests onto the shared Screens class and importing it statically with Screens.*. That way the call sites read simply as texts(teamList()). I am not adding yet another local overload to the teams test. The local method goes away, along with the imports only it used: ViewGroup, TextView and ArrayList. I can drop RadioGroup and EditText only if nothing else in the file uses them. They are still used, so they stay.

The delicate assertion is the one that expects "2" to be the text right after "团队总人数". That depends on the shared walk keeping the same depth-first, child-in-order sequence as the old copy. It also depends on no hidden TextView sitting between the two in the invite-stats row, in case the shared version filters by visibility. I need to check the shared texts against that row's layout. Probably nothing hidden sits there, but the teams test running green is what settles it. The newly added "销售部" team must also still appear after the add-team result is delivered.